The convert-and-import-Excel ajax endpoint, ajaxConvertImportExcel, queues a job whose fields are all copied from "companyCode": report type, mark date, stock code, file path, report id, file name, context identifier, and even the reply handle. The worker then imports the wrong file into the wrong report, and the caller never gets an answer under the "requestUUID" it sent. Each field should come from its own request key, the way ajaxImportORCreateReport builds the same kind of job, and the reply should arrive under the caller's requestUUID.

Right now ajaxConvertImportExcel builds a metaData map and an outer map for an ImportORCreateReport action. Every value but overrideAll, actionType and metaData is read from jsonObject.get("companyCode"), including "handle". Only compId is correct. reportType, reportMarkDate, stockCode and filePath in metaData, and handle, reportId, fileName and contextIdentifier in the job map, all hold the company code. The job therefore points at a nonexistent file and report. The doc comment also says the reply handle comes from "requestUUID", which the code does not do.

The fix is to read each field from the key of the same name. handle comes from "requestUUID". fileName takes "filePath", since the caller sends only a path. contextIdentifier takes "stockCode", which I believe matches what ajaxImportORCreateReport does, though I want to confirm that before relying on it. Keeping overrideAll true and the action type unchanged preserves the job shape, so the worker needs no changes. I'm reusing the existing key names rather than inventing new ones so callers of both endpoints send the same payload. The comment should describe the new mapping.

A worker test should build a JSONObject with companyCode, reportType, reportMarkDate formatted as yyyy-MM-dd, stockCode, filePath, reportId and requestUUID. It should then check two things: the reply arrives under the requestUUID-derived handle with code 200, and the named report's status becomes "1". The job names no user, so the reply probably lands in the ajax hash for the "null" user, and the test should wait there.